On the training materials listing screen, the start and end labels show the weekday abbreviation and a 12-hour time with no AM/PM marker, so "Mon 09:30" could mean morning or evening. Trainees can misread when a session begins or ends. The times should clearly say whether they are morning or afternoon.

Right now the start label in tvWeekDay and the end label in tvEndWeekDay are built the same way. Each takes the first three letters of Utils.getWeekDayName for the date, adds a space, then the time from Utils.changeOnlyTimeFormat with the pattern "hh:mm". "hh" is the 12-hour field, so with no period marker 09:30 and 21:30 both render as "09:30". The fix is to add the AM/PM designator to the output pattern, making it "hh:mm a", in both places so the start and end labels stay consistent. I could switch to "HH:mm" instead, but keeping the 12-hour style with a marker changes the look the least. The rest of each label stays the same: the weekday substring, the empty-date guard on the end label, and the try/catch around the start label.

One caveat is that "a" is locale-dependent. Whether changeOnlyTimeFormat builds its SimpleDateFormat with a fixed locale still needs a look, since the marker could render differently on some devices. A test should pin down that a morning time and an evening time give distinct labels ending in AM and PM.